Several Kotlin callers still reach into models through Java-style getter calls such as getTitle() and getData(), even though these values are exposed as properties. The call sites should read them idiomatically as properties, and behaviour should stay exactly the same.

In ViewEmbeddedAppInitFragment the state handling shows the error and inactive screens with embeddedApp.getTitle() as the app name, and routes the active state with it.getData(). Both are plain accessors. The same getData() pattern shows up elsewhere, for example on the Result.Success cast in the app picker and on embeddedApp inside the JS interface of the embedded app view. Probably the underlying types are, or are becoming, Kotlin classes with properties. That makes explicit getter calls non-idiomatic, and they might not compile if no matching Java-style method remains. So I switch each call site to property access, title and data, and leave the when branches and messages alone.

I could keep the getters around as wrappers, but that only preserves the noise. Property syntax works whether the source is Java or Kotlin. The values passed on do not change. I still need to check the remaining callers in other modules. A test should confirm that each state still renders the same error screen with the app title, and that the active state routes using the data.